When a scan returns a single warehouse entry, the result screen behaves inconsistently. Without a leading "10" it turns green but skips the response text and never stores the result. With "10" it opens the distributor web page but stores a scan result that no status has set. Both cases should show and save green. Each scan should also release its database handle and scheduler thread.

In the response handling, when warehouseInfo has exactly one entry, the label is trimmed. If it does not start with "10", the code calls makeStatusGreen() and returns right away. That early return skips the response text and the Realm block that writes scanResult into dmc. In the other branch the "10" is stripped and the label goes into the search URL for startWebView. The Realm update then runs, but no status call has set scanResult on that path, so it saves whatever value was left over. I plan to drop the early return so the first branch falls through to the response text and the store. I will also call makeStatusGreen() in the "10" branch before opening the web page. That way both paths store green through the existing update, and I do not have to duplicate the write.

Separately, the callback never closes its Realm instance. I will close it after the update block so it is released whether or not the write ran. Where the instance is obtained in the callback still needs a look. The delayed request is scheduled with THREE_SECS on a scheduler that is never shut down, so its thread lingers. Calling shutdown() right after schedule() still lets the already-scheduled delayed task run under the executor's default policy, and the thread then ends. Tests should cover both label branches and check the shown colour, the response text, the stored result and the opened URL.